Comparing or hashing an `Industry` crashes with a NullPointerException whenever its `industryId` or `industryName` is null, for example when it goes into a set or is looked up in a list. Two industries should instead compare and hash cleanly even when these fields are missing.

Right now `equals` calls `other.industryId.equals(...)` and `other.industryName.equals(...)`. If the other object's field is null, that throws. `hashCode` does the same thing on `this` by calling `industryId.hashCode()` and `industryName.hashCode()` directly. An `Industry` can probably end up with a null id or name, for example when it is built from partial server data or unparcelled from an incomplete record. Then any hash-based collection operation that touches it blows up. I'll switch the field comparisons to `TextUtils.equals`, which treats two nulls as equal and a null and a non-null as unequal. That is the same as `Objects.equals`, but `Objects` is only available on newer API levels, while `TextUtils` is already part of the Android framework. For the hash, a null field contributes 0, and the existing multiply-by-37 combination stays as it is.

The equals/hashCode contract still holds: two objects with the same nullable fields produce the same hash. A test should cover both-null fields being equal, and one null against a non-null being unequal with no exception. It should also check that null-field instances hash without throwing and behave correctly in a `HashSet`.